When two or more subscribers observe push-state changes from the same observable returned by observeChanges, they share a single "update held back" flag. One subscriber's pending or delivered update then interferes with another's. Each subscriber should track its own held-back update, so every subscriber reliably receives its changes.

Right now observeChanges creates one AtomicBoolean when the method is called and captures it in the OnSubscribe. Each subscription builds its own TimestampListener, but every one of them reads and writes that same flag. The flag is set while an update is held back and cleared once it is delivered. So when one subscriber sets it, another subscriber can see it as set, or can clear it, and one of them misses or mis-times an update. The existing comment even says all subscribers share it. The fix is to create the flag inside apply, next to the listener, so its scope matches one subscription. Building a separate observable per caller would also avoid the sharing, but callers reuse the returned observable, so per-subscription state is the correct scope.

The listener logic itself probably stays the same, and any other state captured outside apply needs a look for the same problem. A test should subscribe twice to one observable. It should trigger a held-back update for one subscriber and check that both subscribers each receive their own update independently.